In DynamicTopicBackgroundView, the dp-to-pixel conversion returns fractional values that are half a pixel too large. The wave layers end up offset by odd half-pixel amounts, so the back layer's edge shows around the middle and front waves. Conversions should produce whole, correctly rounded pixels.

Right now dpToPx adds 0.5f to dipValue times density and returns that float without truncating. Every result carries an extra half pixel: at density 3, 21dp comes out as 63.5 and dpToPx(0) as 0.5. offsetMiddle therefore sits 0.5px in instead of flush with offsetBack, which is 0. offsetFront is dpToPx(1) plus offsetMiddle, so it ends up at 3.5 + 0.5 = 4px instead of 3. The back wave's edge then peeks out around the other two.

The 0.5 is clearly meant for round-half-up, so I'm casting the sum to int inside the float return. That keeps the signature and every caller's float arithmetic unchanged, and avoids a signature change that might ripple elsewhere. After the fix, dpToPx(0) is 0 and offsetFront is 3px at density 3. I also need to correct the comments near offsetMiddle and in dpToPx. The cast truncates toward zero, so negative dp inputs would round wrongly; the usages here look non-negative. A test should pin down that 0dp maps to 0, 21dp at density 3 maps to 63, and 1dp at density 3 maps to 3.